The service detail screen no longer compiles. It still imports the marker and payment icon helpers, the marker bitmap factory and the plate formatter from old package locations. It also calls base-class and helper methods under names that the shared screens have since dropped. The screen should use the same helpers and base-activity hooks as the other service screens. Two behaviour bugs need fixing at the same time. A passenger picked for someone else is dropped from the service request. When no service type is set, the default type's id is written into the payment-type field, so the wrong payment goes out.

Right now the detail activity imports its icon helpers from an old icon package, its marker bitmap factory from the config package and the plate formatter from a format package. It also calls three different resolver methods (resolveTipoServicioIcon, resolveDetailIcon, resolveMenuIcon) plus PagoIconMapper.getPagoIcon. Sibling screens like the progress and create activities and the current-service adapter are moving to a single set: app.icon.MarkerIconResolver and PagoIconMapper each with getIconRes, app.taxi.MarkerBitmapFactory, and util.PlateFormatter. Each resolver now has one method. Service type 13 gives the courier icon and everything else gives taxi. Payment ids 1 and 6 give the voucher icon, 7 gives card, 17 gives QR, and the rest give cash. I'll point all four icon call sites at getIconRes rather than keep wrappers for the old names. The detail, menu and marker variants no longer differ, so separate names would only suggest a distinction that doesn't exist.

The base class hooks have changed too. The cancel override becomes goBack. The colgar button calls it, and it still opens the same cancel-confirmation dialog. Offer mode calls startOfertaService instead of showOferta, and the countdown broadcast goes to loadOfertas instead of showOfertaCountdown. initToolbar is replaced by setupToolbar with the layout's toolbar id and false, followed by setupOfertas, so offer state is ready before anything in offer mode touches it. setLocationEnabled is gone, so I call googleMap.setMyLocationEnabled directly. That map call needs location permission, so I still need to check that the permission is granted before this point on every path.

For the route, I'm switching from MapStyleProvider.drawRoute to app.notification.PolylineDrawer.drawRoute, which the progress screen already imports. The key point is that the new helper returns the polyline and I assign it to routePolyline. The old call only received routePolyline as an argument, and a Java method can't replace the caller's reference. So the earlier remove() probably never reached the line that was actually drawn. The new helper doesn't take origen, isAnimate, width, height or padding. The comment says the helper also frames the camera, so I need to confirm that framing around destino alone still gives a sensible view. If it doesn't, I'll add a bounds update here.

Now the bugs. In the branch that picks the first service type when the detail holds TIPO_SERVICIO_DEFAULT, the code calls setIdTipoPago with a service-type id. That corrupts the payment and leaves the service type at its default. It should be setTipoServicio. The display call right after it already shows the correct type.

When the detail is built from the tariff, the person chosen for someone else (request 12, flagPasajero == 2) is never copied. I'll copy nombrePasajero, idPasajero, pasajeroTipo (as I040_Visita) and telefonoPasajero into servicioDetalle, but only under that flag. That way a trip for the user keeps whatever passenger data it already had. If those fields can be null when the flag is 2, the request carries nulls, so I should check how the picker fills them.

For tests, I want to pin down these cases. With the default service type, the first list entry becomes tipoServicio and idTipoPago is unchanged. Passenger fields are set only when flagPasajero is 2. getIconRes returns the courier drawable for 13 and the taxi drawable otherwise. The payment mapping holds for 1, 6, 7, 17 and an unknown id. Drawing a route twice leaves only one polyline on the map.